In BaseComponent, the parameter names don't match what they mean. setBounds takes (width, height), but the first value is used as the x position and the second as the width. The abstract paint uses vague "temp" names. These names mislead anyone reading the code or implementing a subclass, so they should describe the real roles.

Today setBounds(int width, int height) builds a Rect from width, 0, height and ColorSetB.rowHeight. The comment above it already says the first argument becomes x and the second becomes the width, and that the height is always the row height. So the names contradict both the comment and the Rect construction. A caller who reads the signature would reasonably pass a height as the second argument and get a wrong-width component. I rename the parameters to x and width. I also rename paint's tempOffX and tempOffY to offsetX and offsetY, since "temp" says nothing about their purpose.

I'm renaming rather than reordering or adding a height argument. Either of those would change behaviour and affect every caller, while the intent is only to make the existing contract readable. Java parameter names aren't part of the signature, so overriding subclasses and callers need no change, though subclasses probably still use the old names and are worth a look for consistency. A test could pin down that setBounds(10, 50) yields a Rect at x 10, y 0, width 50, and row height ColorSetB.rowHeight.